The device screen code is full of bare numbers whose meaning lives only in nearby comments. Device types 1, 3, 200, events 1 and 2, limit types 0 and 1, alarm types 0 through 9, and sensor type 255 for tags are all plain literals. Boolean checks are written as `== true` and `== false`. There is also a stray call whose result is thrown away. This makes the screen hard to read and easy to break when a value changes. The code should read by meaning rather than by number. Behaviour must stay exactly the same, including colours, chart limits, dialogs and how tags are saved.

Today the activity branches on raw integers everywhere. `showDeviceAnalytics` checks `deviceType == 1`. `getWeatherMeasurement` looks for `deviceType == 200`. `handleDeviceEvent` tests `pEvent == 1` for ready and `pEvent == 2` for battery. The chart axis code checks `limitType == 0` and `limitType == 1`. The tag writer stores `sensorType = 255`. The alarm switch maps cases 0 through 9 onto background images. Each of these except the alarm switch relies on a comment like "event 1: device ready" to explain itself. When a comment and a number drift apart, nothing catches it.

I want named constants that live on the types that own the concept. Device and alarm types belong on `BluSensorDevice`, as `DEVICE_TYPE_AIR_HUMIDITY`, `DEVICE_TYPE_MOTION_3D`, `DEVICE_TYPE_VIRTUAL_WEATHER`, `DEVICE_TYPE_MARKER` and the `ALARM_TYPE_*` family. Events belong on `IBluSensorDeviceDelegate` as `DEVICE_EVENT_READY` and `DEVICE_EVENT_BATTERY`. Limit types belong on `Sensor` as `LIMIT_TYPE_NONE` and `LIMIT_TYPE_RANGE`. I could instead add a local constants block in this activity. But the same numbers are compared in the device list fragment and the chart list activity, so one shared set of names is better. An enum would be more type-safe, but the fields are plain ints that are probably persisted and passed across the plugin boundary. Constants keep everything binary-compatible. If any of these names do not exist yet, I have to define them with exactly the current values.

The alarm switch needs the most care. Case labels must be compile-time constants, so the `ALARM_TYPE_*` fields must be `static final int` with literal initialisers. The mapping must be preserved exactly:
- 0 and 2 (NONE, GOOD) and 1 (EXCELLENT) stay blue with no warning icon.
- 3 (MODERATE) is yellow.
- 4 and 8 (POOR, WARN) are orange.
- 5 and 9 (UNHEALTHY, CRITICAL) are red.
- 6 (TOO_HIGH) is violet.
- 7 (TOO_LOW) is teal.

Duplicate values among the constants would become a compile error, which is a useful guard. The marker constant also needs care. `DEVICE_TYPE_MARKER` is assigned to `Measurement.sensorType`, and the chart list compares against it. It must stay 255 so that tags already stored in the database are still recognised.

The smaller cleanups are these. `showCancel == true` becomes `showCancel`, and `hasDeviceActionButton() == false` becomes a negation. The single-letter `l` for the GPS location becomes `lLocation`, matching the prefix style used nearby. The call `pDevice.sensorPlugin.getSensorUnits()` in the measurement update discards its result. I plan to drop it, but I should first check that the method has no side effects, such as lazily initialising units that a later call depends on. Comments that name numbers also need updating so they talk in terms of meaning. That includes the axis padding comments and the doc comment on `getWeatherMeasurement`.

Other screens should use the same names so the numbers disappear project-wide. Those are the device list fragment's event and virtual weather and air-quality checks, and the chart list's time ranges and marker check. A search for remaining comparisons against `deviceType`, `pEvent`, `limitType` and `sensorType` literals is worth doing.

Nothing here should change behaviour, so the tests should pin down the values rather than new logic. A small unit test can assert that each constant equals its old literal. That covers the device types 1, 3, 200 and 255, the events 1 and 2, the limit types 0 and 1, and the alarm types 0 to 9. The test should also confirm that a tag measurement is still written with sensor type 255 and at 0,0 when there is no location fix. The existing battery dialog threshold of below 75 and the axis padding of 30 percent stay as they are.